When region location fails, the "locating" progress dialog stays open behind the failure message. The pending 5-second timeout then still fires, dismissing and reloading after the user has already seen a result. The same delayed reload happens after a successful location. Failure or success should end the locating phase cleanly, with no leftover dialog and no late timeout.

In RegionLocationCallback, onLocating shows the progress dialog and posts a DismissLocationRunnable to run 5000 ms later. That runnable closes the dialog and loads from whatever lbs holds at that moment. Neither onLocateFailed nor onLocated cancels it. So on failure the progress dialog stays up under the failure message, and the runnable still fires afterwards. On success the runnable fires too, which probably triggers a second load after the real result has been handled. The existing comment says the timeout fires "whether or not a location arrived first". That describes the bug, not what we want.

My fix is to call handler.removeCallbacksAndMessages(null) at the start of both callbacks, and to dismiss the progress dialog in onLocateFailed before the failure dialog is shown. I need to check how onLocated currently dismisses the dialog. Passing null clears everything on this handler, so I should confirm nothing else posts to it. I'll also update the comment. A test should confirm that after a failure or a success, advancing time past 5000 ms runs no DismissLocationRunnable, and that the progress dialog is no longer showing after a failure.